Across the UI kit, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Since findViewById returns a generic type, these casts are redundant noise and produce lint warnings. They should go everywhere they appear, with no change in behaviour.

In DefaultWizardView.findViews I call super.findViews() first, because the superclass inflates the inner layout there. After that I look up imageView, titleView, subtitleView and innerConstraintLayout, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the call order and the ids as they are. Behaviour stays identical: a mismatched view type still fails at runtime when the value is assigned, and a missing id still yields null.

The same cleanup has to cover the other views: SignInView, ScrollableParentContainerView, ButtonWithProgress, GdprCheckView, the terms views, and AgreementTextView. Two spots need extra care. One is a ternary in SignInView. The other is the ContentBinder.create argument in the terms and agreement views, where inference has to work from the method's parameter type. In AgreementTextView the TextView import then goes unused and should be removed. No new test is needed beyond the project compiling and the existing view tests still inflating correctly.